The screens build their rounded, coloured button backgrounds and hook their teardown through `MediaHelper`, but they still call it as `createGradient` and `registerScreenDestroyListener`. The helper's names for these are `createColoredRoundButtonDrawable` and `setScreenListener`, and every screen should call those. Each screen must look and behave exactly as it does now: same colours, same corner values, and the same cleanup when the screen is destroyed. The point is one consistent set of calls across all screens, so the code builds against the helper and nobody has to wonder which name is current.

This view styles its number labels with `MediaHelper.createGradient`, always starting from "#7fd4ff" with 180.0F as the third argument. It does this in three places. First, it overrides `text[0]`, `text[1]` and `text[2]` right after the `DrawHelper.setBackgroundAndSum` loop. Second, it colours `text[3]`, `text[4]` and `text[5]` when `pref.isScreenState` reports "44", "55" or "66". Third, the 2000 ms delayed block swaps `text[3]` to "#f10cf9" and `text[2]` to "#007236". It also hands `MediaHelper.registerScreenDestroyListener` an anonymous `MediaHelper.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll`. The other screens follow the same pattern, so this is a sweep across every caller, not a fix in one file.

I'm treating this as a pure rename at the call sites. Each `createGradient` call becomes `createColoredRoundButtonDrawable` with the same colour strings and the same numeric argument. The registration becomes `setScreenListener`, still taking a `MediaHelper.ScreenDestroyListener`, so the anonymous classes stay as they are. I could leave the old names as thin aliases on the helper so untouched screens keep compiling. I'd rather update every caller so one name is in use everywhere and a leftover old name is easy to spot. The comment about ordering stays true: the overrides after the loop still come after it, so the loop can't overwrite them.

One thing needs a look before I rely on it. "set" can mean a single slot where a new listener replaces the old one, while "register" suggests a list. If `setScreenListener` keeps only one listener, a screen constructed while another is still alive could drop the earlier one's `disposeAll`. I need to confirm how the helper stores it and when screens are constructed relative to teardown. I should also check that `createColoredRoundButtonDrawable` reads its third argument the same way `createGradient` did. Some other screens pass 0 or 6 where this one passes 180.0F, so a change in meaning would shift corners on many screens at once.

For verification, a search for the old names must come back empty across the project. On this screen, a test should check three things: `text[0]`–`text[5]` get the expected colours in each `isScreenState` case, the 2000 ms callback leaves `text[3]` using "#f10cf9" and `text[2]` using "#007236", and destroying the screen still runs `disposeAll` exactly once.